The bank-side card binding page should let the user scan their card, just like the regular binding page. A successful scan should put the card number, without spaces, into the number field. A failed scan should tell the user why. That way users don't have to type long card numbers.

On the regular binding page, the click listeners now live outside the activity and reach its fields directly. The scanner listener takes an Activity and an EditText, strips spaces from the scanned number and writes it into the field. On failure it toasts the failure description. In JSBondCardActivity, bankCardNumEdit is private, so an outside listener can't reach it. Rather than duplicate the scanner logic in this activity or add a getter, I make the field public and reuse the same listener through a thin subclass that passes this activity's number field. Making fields public is the pattern BondCardActivity already follows.

showTip builds a tip dialog that can't be cancelled and closes only through its button and TipDialogButtonListener. I keep the builder in tipDialogBuilder so code outside the activity can reach the dialog. That is probably that button listener once it moves out. I have to make sure the activity declares that field. A test should check three things. A scanned number with spaces lands in bankCardNumEdit without them. A failed scan toasts the given description. After showTip, tipDialogBuilder holds the builder for the tip that is showing.